The banking app has no way to look at a loan account. A customer holding a loan cannot see its details (rate, issue and maturity dates, balance, instalments), its repayment schedule, or its statement for a date range. The bank's backend already answers these requests. The app should offer all three, each confirmed with the customer's MPIN like other sensitive requests, so borrowers can follow their loans without visiting a branch.

The Retrofit interface `NetworkService` already covers products, fund transfers, discounts, banners and cheque book requests. Those form-encoded POSTs take the `Authorization` header, the account number and the `mPin`, and return the result wrapped in `DetailsResponse`. It has nothing for loans beyond the existing `LoanResponse` import. The new loan screens need three calls: loan information, loan schedule and loan statement. I'll follow the same pattern as `requestChequeBook`, with `@FormUrlEncoded` and `@POST`, the token header, `@Field` parameters, and the response typed as `DetailsResponse<T>`. That way the loan model's generic send helper can unwrap `getDetails()` and handle a 401 or an `ErrorResponse` the way the other flows do.

Information returns a single `LoanRequestDetail`. It carries its own instalment list, which the schedule dialog reads. Schedule and statement return `ArrayList`s of `LoanScheduleDetails` and `LoanStatementDetail`, and the statement also needs `fromDate` and `toDate` fields. The endpoint paths are `loan/information`, `loan/schedule` and `loan/statement`, and the field names have to match the backend exactly, so they still need checking against its contract. I'm unsure what date format the backend expects. A test with a mock web server should confirm that each call posts the right form fields and token header, and that a sample JSON body deserializes into the new model types, including the nested schedule list and an empty `details`.